The generated startup-task classes name their config variables after the config prefix, with names like quarkus_http, quarkus_http_runtime and quarkus_micrometer, and in places use opaque names like c$array. These are hard to read and inconsistent from step to step. They should get descriptive, uniform names so the startup steps are easier to follow, with no change in behaviour.

Right now deploy_0 in the authentication-handler step fetches the VertxHttpBuildTimeConfig mapping for the "quarkus.http" prefix into a local called quarkus_http. It passes that local, together with an empty RuntimeValue, to the HttpSecurityRecorder constructor and stores the result of authenticationMechanismHandler(true, false) under proxykey62. The name copies the prefix rather than saying what the value is. The sibling steps use quarkus_http_runtime and quarkus_http_build for the same pair of mappings, so one concept ends up with three spellings. I will name it httpBuildTimeConfig, after the type, and use httpConfig for the runtime VertxHttpConfig. Type-based names stay the same across the build-time-only steps and the ones that also get runtime config.

This is a pure local rename. The prefix string, the constructor arguments, the proxy keys and the boolean flags all stay as they are. The other security steps, the Micrometer step (micrometerConfig) and the shutdown step (recorder, listeners) get the same treatment. Existing startup tests that check what gets stored under each proxy key should pass unchanged, and that is the thing to pin down.